The area quick-stats test accepts any number followed by a unit as the perimeter. A stat formatted in the wrong units, or computed wrongly, would still pass. The test should pin the exact default imperial area and perimeter of the sketched shape, so that unit and formatting regressions get caught.

Today the test opens the area editing screen and waits until the compose texts contain "Area" and "Perimeter". It then checks only that the perimeter value matches a loose regex: digits, dots or commas, a space, then any word. That passes with meters, feet, miles or a wrong figure. The area value is read only later, as a baseline for confirming that the stats change once a point is taken off the sketch. So nothing checks that the default units are imperial or that the numbers are right.

I'll read the area together with the perimeter, right after the stats appear. I'll assert that the area equals "303.11 acres" exactly and that the perimeter starts with "2.75 ". I'm pinning only the perimeter's numeric prefix because its unit label may vary, and the number is what matters. The triangle follow-up check stays as it is and reuses both captured values. A short comment should say these figures assume the default imperial units.